Novrims never fight back when a player hits them, even though they are meant to retaliate against attackers. A second AI goal can also keep acting on a target it has already re-resolved to something else, or to nothing. Attacked Novrims should retaliate, and that goal should always act on its current target.

The retaliation goal is built as HurtByTargetGoal(this, Player.class). The class arguments to that constructor are probably the attacker types whose damage is ignored, not the types to retaliate against. If so, the goal does the opposite of what the comment above it says: players are exactly the attackers it skips. The fix is to construct it with no ignore list, so any attacker becomes a target. That also covers mobs that hit a Novrim, which seems acceptable for a retaliation goal. A quick test: hit a Novrim as a player and check that it targets you.

The inner goal further down checks canContinueToUse by calling resolve(), but it throws the result away. The target field stays at whatever was resolved earlier. So when the resolved entity changes, tick logic keeps acting on a stale entity, or on one that resolve() no longer returns at all. I'll store the fresh result in target and then test it for null. That keeps the field and the continue decision in step without adding a second lookup in tick. A test should swap or remove the resolved entity while the goal is running. It should then check that the goal follows the new entity, or stops once resolve() returns null.